When the server returns an empty koubei (word-of-mouth) favorites list on a non-refresh load, such as a later page of a paged fetch, the local synced koubei favorites get wiped. Synced rows should be cleared on an empty list only when the load is a refresh, so paging past the end keeps local data intact.

Today insertKoubeiDB ignores a null entity or null list. A non-empty list is inserted, and clearSyncFavorieByTypeId for DBTypeEnum.KouBei runs first only when isRefresh is set. An empty list, though, falls into the else branch and clears synced koubei rows no matter what isRefresh is. An empty list on a load-more call probably just means there are no more pages, not that the user's favorites are gone. That branch then deletes rows already inserted from earlier pages. The method's doc comment even records this "clears even when isRefresh is false" behavior.

The smallest fix is to guard the else branch with isRefresh. That matches the non-empty path, which also clears only on refresh. I'm not moving the clear out to the caller, because the refresh decision already lives here. I'll also update the doc comment so it describes the new rule. A test should check three cases. An empty list with isRefresh false leaves existing synced koubei rows alone. An empty list with isRefresh true clears them. A non-empty list behaves as it did before.